Our view and activity classes are full of explicit casts on every `findViewById` result. Now that the SDK's generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. We want them gone across the affair module, with behaviour kept the same.

The `AffairCellFootView` constructor inflates its layout and then looks up `slotsLayout`, the three slot `TextView`s, `rowScroll` and `row`, casting each result by hand. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or the array element type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the sibling views and activities, so I am cleaning them together rather than one at a time. `AffairDetailActivity` also has a redundant cast on `bundle.getParcelable`, which is already generic.

Dropping the casts does not change runtime behaviour. The compiler inserts the same checkcast, so a mismatched id still fails with a ClassCastException at the assignment. The `new TextView[] { ... }` initializer works because each element's target type drives inference. Where a cast sat inside a larger expression instead of a direct assignment, inference might not apply, and that cast would have to stay. This relies on the compile SDK being at least API 26, which probably needs a check in the build config. No new test is needed: the project compiling and the existing click-listener wiring behaving as before are enough.